The callback and conversion code in the LeanStorage component uses the generic parameter name `str` everywhere. Readers can't tell whether a string is a server response, an error message, CSV text or JSON. Rename these parameters to say what they hold, so the code is easier to follow and maintain. Behaviour stays the same.

Today `BatchCallback.onSuccess(String str)` receives the HTTP body. It parses it as a JSON array of batch replies once `batchSent` is set, and otherwise as an object with `results`. It passes the same `str` to `onError` when a reply lacks `success` or parsing throws. `onError(String str)` then forwards the value to `GotError` on the UI thread. The name `str` says nothing about which of these roles the value plays. `SelectCallback` has the same pattern, and so do `CsvTable2JsonArray` and `JsonArray2CsvTable`.

I'll rename consistently: `response` in `onSuccess`, `error` in `onError`, `csv` and `json` in the converters. The `StringCallback` and `Callback` interface declarations should match their implementations. Renaming parameters doesn't change any signature type, so overrides still bind and nothing runtime changes. The lambdas only capture effectively-final locals and parameters, so they work the same under the new names. `CsvTable2JsonArray` and `JsonArray2CsvTable` are public, though. I should check whether their parameter names show up anywhere users see them, such as generated block docs. No new tests are needed; the existing behaviour tests should pass unchanged.